The manage-profile screen no longer lines up with the shared `Toolbar` and `HubWebViewContainer` APIs. The toolbar now takes a resolved title string and a configurable navigation icon and click handler, and the web view container's parameters were renamed. The screen should build again, show a back arrow in its toolbar, and load the settings page as before.

Right now `ManageAccountScreenContainer` passes a string resource id as `title` to `Toolbar` and wires `navigateUp()` through `onClose`. It calls `HubWebViewContainer` with `url` and `webViewNavigator`. The toolbar now wants a plain string title, plus a `navigationIcon` drawable and an `onNavigationClick` lambda. The container wants `defaultUrl` and `webViewDestinationsNavController`. Other call sites across the codebase are probably being moved to renamed parameters in the same way.

I'll resolve the title with `stringResource` inside the composable, which needs the import. I'm choosing `R.drawable.ic_toolbar_back` as the icon, because this screen navigates up rather than dismissing. Navigation still goes through `navHostController.navigateUp()`, and the URL stays `AppUrls.settingsUrl`, so the behaviour shouldn't change beyond the icon. A UI test should check that the title text renders and that tapping the navigation icon triggers navigate-up.